The test classes' doc comments open with internal job labels such as "Job S9" or "Jobs O2 and O3", which mean nothing to a reader. The dialog lookups also carry an `(AlertDialog)` cast that isn't needed. Both add noise. The comments should just say what each test covers, and the lookups should read cleanly.

In AnalyticsTest, the class Javadoc begins "Job S9:" before describing the behaviour: events go to Segment only when the brand turns analytics on. CheckInResultTest does the same with "Jobs O2 and O3:". These labels look like planning references and probably don't help anyone reading the tests. I'll drop the prefixes and leave each description sentence as it is.

Both tests also cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog. The variable is already typed AlertDialog and the rest of the code uses the dialog that way. I'm assuming the Robolectric version in use returns a type assignable to it. The compiler will confirm that. If it doesn't compile, the cast has to stay.

The cleanup is the same everywhere the pattern appears, including the check-in helper and noCodeSaysInvalidDataFound, and probably in other test files too. Behaviour doesn't change, so no new test is needed. The existing tests only need to compile and pass as before.